The update prompt appears whenever the version listed in the store differs in any way from the installed one. It shows when the store lists an older version, when it lists the same version written differently such as "1.2.0" for "1.2", and when it lists plain text like "Varies with device". The message also ends with "Please update to version" and never names a version. The prompt should appear only when the listed version is actually higher, and it should name that version.

In onPostExecute the current check is a case-insensitive string comparison: `!currentVersion.equalsIgnoreCase(dataString)`. The comment already admits this is not a version ordering. So "1.10" against "1.9" shows the dialog, which happens to be right. But "0.9" against "1.0" also shows it, and so do "1.2.0" against "1.2" and any non-numeric text the store returns. Users get nagged to "update" to something that is not newer. The dialog text then stops at "Please update to version" without the version string.

I want a small static helper, `isNewer(latest, current)`, that I can test without the dialog. It first checks that both strings match dotted digits, and returns false if either fails that check. That way text like "Varies with device" never prompts. After that it splits on dots and compares part by part as numbers, so "10" beats "9". A missing part counts as 0, so "1.2" and "1.2.0" come out equal. The first part that differs decides, and equal versions return false. I parse with Long rather than Integer so an unusually long numeric part does not overflow as easily.

The message should end with a space and dataString. The existing test case already feeds onPostExecute null and "1.0" and expects no dialog. I'll add "1.0.0", "0.9" and "Varies with device" to that case, all of which must leave no dialog. It would also be worth checking that a genuinely higher version such as "1.10" against "1.9" does show the dialog.